Several mod content pieces either lack their intended custom behaviour or have none of it checked. Chocolate and grape should count as piglin currency, the nice rock should render with an enchantment glint, heart ore should block light fully and drop experience, and the love effect should emit its own particle. The wanted outcome is that these items, the block and the effect behave as designed, and that a test pins each behaviour down so later changes do not silently undo it.

The test class already checks the spellbook menu and the dimension fog colours, but nothing checks items, blocks or mob effects. CHOCOLATE, GRAPE and NICE_ROCK are used unqualified in the new assertion, so they probably come from a static import of the items registry. HEART_ORE, LOVEPARTICLE and LOVE are reached through the blocks, particle types and mob effects registries, so I import the whole init package rather than each class. Where these overrides are missing, I add them to the item, block and effect classes: isPiglinCurrency on the two foods, isFoil on the nice rock, getLightBlock and getExpDrop on the ore, and a particle factory on the love effect that returns the love particle type.

I want the test to call these methods with null arguments. That only works if the overrides return constants and never touch their parameters, so the test also guards against logic creeping in that reads world state. For the effect, I read particleFactory directly and apply it to null, and I use assertSame against the registered particle type so the test fails if a different particle is returned. The ore's light block and experience drop are both expected to be 15. I compare them as one list so both values show up together when the assertion fails.